Every scalar context subclass repeats the same dependency lookup: type 0 depends on nothing, and type 1 or the context's own type code depends on index 0. The copies drift easily and make each new context harder to add. A subclass should only need to declare its types.

Today GenericGeometricAverageContext overrides getLocalIndexesForVariablesOnWhichContextFunctionsDepend. It returns an empty array for type 0 and {0} for types 1 and 13. Any other type throws a BondsException. The other scalar contexts have the same method, differing only in the code: 2 for price, 3 for volatility, 4 for spot rate, and so on. The base GenericScalarContext handles only types 0 and 1. So the per-type knowledge sits twice in each subclass: in getTypes and in this override. I plan to make the base method generic. It returns an empty array for type 0. If getTypes lists the type, it returns {0}. Otherwise it throws the same exception.

Then the override and the now-unused Context import go away from each subclass. The BondsException import stays in this file only if something else still uses it; that still needs a look. This only works if each subclass's getTypes lists 1 and its own code and nothing else. I need to check that. If it misses a code, that type starts throwing. If it lists an extra one, that type quietly maps to {0}. A test should check that each concrete context returns an empty array for 0, {0} for 1 and its own code, and throws for an unrelated type.